Click handling across the app goes through setOnSingleClickListener, and deep-link opening is split across several DeepLinkManager entry points. We want one consistently named click-debounce helper and one deep-link entry point used everywhere, so behaviour stays uniform. The tooltip icon in HomeTemplate14Adapter is one of the places to bring in line.

In HomeTemplate14Adapter, the holder's init block attaches a listener to ivHomeTemplate14UnitToolTip through setOnSingleClickListener. When item?.toolTip is present, the listener shows a popup window that inflates LayoutHomeTemplate14TooltipBinding. The same helper is used by many other adapters and activities. Across those files, deep links also go through several names: openDeepLink, openLink and decodeUrl. The goal is one click helper name, setSafeOnClickListener, used project-wide, with the deep-link calls folded into handleDeepLink.

This file opens no deep link, so here only the import and the one call site change. The tooltip logic, the null guards on item and toolTip, and the popup content stay as they are. I still need to check that the renamed extension keeps the same debounce behaviour and signature, and that no file still imports the old name, since any leftover reference breaks compilation.

A test should confirm that a rapid double tap on the tooltip icon still opens only one popup, and that a tap before bind, while item is null, shows nothing.